The battle screen's hover preview stores its pending stat changes in static fields named previewAtk, previewDef and previewMagic. These names do not match what the fields hold. The status panel draws them beside the MP, SP and experience numbers, and every place that fills them uses mp, sp and totalDamage. Anyone reading or changing the preview code has to work out the real meaning again each time. Please rename these fields so each name says which stat it tracks. The on-screen behaviour must not change at all.

There are four public static ints for the preview: previewHp, previewAtk, previewDef and previewMagic. Every time a unit acts, the code first saves hp, mp and sp into these fields. It then runs the action through Role.runAi or Role.actOnTile and stores the difference. This happens for the player's unit, for the counterattacking target in two places, and for the AI unit twice. The fourth field is set either to 0 or to the unit's totalDamage. resetPreview clears all four. The status drawing routine subtracts previewAtk from unit.mp and previewDef from unit.sp to show the value before the change, and it draws the deltas next to the MP and SP numbers. The experience figure is computed from previewMagic.

So the names are simply wrong. previewAtk always holds an MP delta and previewDef always holds an SP delta. previewMagic is only ever read as the experience gained, and that includes the wrap-around sum that keeps the shown experience within 0..99. Nothing in this class reads them as attack, defense or magic. I will rename them to previewMp, previewSp and previewExp so they sit beside previewHp and match the unit fields they mirror.

I could keep the old names and add comments, or add a small holder object for the preview deltas. Comments would still leave call sites that read "previewAtk = unit.mp", which looks like a bug to every new reader. A holder object would change how every site reads and writes these values for no real gain. A plain rename keeps the fields static and public and keeps every expression the same, so it is the change least likely to shift behaviour.

The edge case to watch is the order of statements inside each preview block. The fields are used first as saved "before" values and then overwritten with deltas. If one site's mp and sp got swapped during the rename, the panel would quietly show wrong numbers. I will check each pair so that mp still goes to previewMp and sp to previewSp, and that each fourth-field assignment keeps the same value as before: 0 in the runAi paths and the first counterattack path, totalDamage in the others. The expShown formula has to stay the same expression with only the name changed. The display positions stay as they are: x + 274 for the MP delta, x + 250 for the SP delta, x + 302 for the experience delta.

These fields are public static, so other classes might read or write them. Those classes would stop compiling after the rename, and that still needs a check across the project. A full build will catch any leftover reference to the old names. Within this class, a search for previewAtk, previewDef and previewMagic should find nothing once I am done.

There is no logic change to test. A sensible check is to preview an attack that costs MP and SP and earns experience. The status panel should show the same before-values and the same positive or negative deltas as it did before the rename. Calling resetPreview should still zero all four fields and set showHoverInfo to false.